The shared test base for the sort tests needs to support the new sort-screen tests better. When the next started intent has no component, for example a share or view intent, `go` currently fails with an unclear null-pointer error. The new tests also repeat boilerplate for clicking a view and checking that its text contains a phrase. Both should be fixed.

The base class `SortTest` has a `go` helper. It takes the next started activity from the shadow, asserts that it exists, and compares `i.getComponent().getClassName()` with the expected class. If a screen fires an implicit intent, such as a chooser or a share, `getComponent()` is null. The test then dies with a NullPointerException instead of a readable failure. I'll add a `assertNotNull` check on the component that prints the intent, so the failure names what was actually started.

The new sort tests mostly click a view by id and then check that a text view contains some phrase, usually a count or a status. I'll add `click(Activity, int)`, which calls `findViewById(id).performClick()`. I'll also add `assertShows(Activity, int, String)`, built on the existing `text` helper, which uses `assertTrue` with the full text as the message so a mismatch shows what was really displayed. That needs the `assertTrue` import. I'm using a substring check rather than exact equality because the displayed strings probably carry surrounding wording that the tests shouldn't pin down.